When a user taps the avatar after declining the first photo prompt, the app sends them to the settings dialog even though the system never asked for the permission. It treats "never asked" as "refused for good". The system request should come first, and settings should be offered only after a real refusal.

In the "pr_photo" flow, the click handlers decide between the explain dialog and PermissionUtils.showPermissionSettingsDialog() based only on shouldShowPermissionRationale. That returns false both before the first request and after a permanent denial, so a user who has never seen the system prompt lands on settings. Rationale alone cannot tell those cases apart, so I'm recording in KeyValueStore, under "pr_photo_asked", that a request has been made. In this listener that means setting it in both EditUserFragment branches (0 and 1) just before CommonUtils.newDialogConfig(...).request(...). DialogButtonListener does the same. The handlers then show the explain dialog if rationale is due or the flag is unset.

The flag must be set at every place that actually fires a request. Any path I miss would keep users looping on the explain dialog. I still need to look at the remaining branches of this listener. A test should clear the flag, tap the avatar, and expect the explain dialog and not settings. It should then deny the request, tap again past the click throttle, and expect the settings dialog.